The frames screen always fetches the same fixed search result and ignores the offset it is given, so scrolling never brings in more frames. Each response replaces the whole grid. When the request fails, the blocking "Please wait..." dialog never closes, and the user is stuck. An empty or error response body crashes the screen. The frames list should load page by page as the user scrolls, and later pages should add to the existing grid. A server error or an unreachable server should close the dialog and show "Error".

Today `loadJSON(offset)` calls `request.searchFrames` with `MyConstant.search_frames` and a hardcoded `model` of "mantshirt", so the `offset` argument is never used. On every response it builds `data` from `getFrame_list()` before checking anything, and it calls `getStatus()` on a body that can be null. When the status is "1" it then creates a new `FramesAdapter`. `onFailure` is empty. The dialog is shown with cancelable set to false, so a failure leaves the screen blocked for good, and a missing body throws.

I'll switch the call to the paged frames-list endpoint and pass `offset` through. The response handling branches on `loadMore`. When it is false, the first page builds `data` and sets the adapter as before. When it is true, I append with `adapter.addMore` rather than replacing the adapter, so the scroll position and the existing adapter instance survive. A null body, a non-"1" status, or a null frame list on the first page shows the "Error" toast. The same outcome on a later page simply means the end of the list and stays silent. `onFailure` dismisses the dialog and shows the toast. The scroll listener that sets `loadMore` and advances the offset, the adapter's `addMore`, and the new request method and constant all still need a look so that they line up with this.

Tests should pin these behaviours down. The grid first shows 6 items. Scrolling down grows it to 8 while `assertSame` confirms the adapter is the same instance. A failing backend shows the "Error" toast and leaves no dialog showing. With nothing answering at all, the loading dialog still closes.